The agent's trace mask has no effect on the container's connector. Setting it, at load or later through the agent's setTraceMask operation, does not make the connector trace requests and replies or communications failures. An operator chasing a management problem cannot get those traces from the agent. The agent's mask should reach the connector, and the remote client that invokes components should take a trace mask too.

The Agent is getting a setTraceMask that forwards the mask to the container's connector server. The IConnectorClient interface now declares setTraceMask(int) as well, so ConnectorClient has to implement it. It already keeps an m_traceMask field, and logMessage probably checks it, but nothing sets the field from outside. The simplest way is to store the value, just like setManagementNode does. I have not yet confirmed that the connector server side honours the same bits (0x10 for requests and replies, 0x1 for their details, 0x20 for communications failures). That needs a look, since the Agent relies on it.

While in this class I am also tidying some duplication. The invoke reply path and the notification handler both read an int length, read that many bytes, and wrap them in an ObjectInputStream. A private static readData(BytesMessage) helper removes that copy. The reply path reads one object from it. The notification path reads the Notification and then the handback from the same stream, so the helper has to return the stream, not a single object. Behaviour stays the same, and failures still fall into the existing catch that logs and drops the message. The test invokes setTraceMask on AGENT with 0x10, pings, and awaits "Request received from" in the container output. That pins down that the mask actually reaches the connector.